The video tests can't exercise real playback the way the app does once the user has agreed: the video module's application setup, which configures the proxy cache, never runs under test. Tests such as resuming a video after the app goes to the background need the module loaded the same way the app loads it.

VideoTestSupport today resets play controllers, sets NetworkClient.BASE_URL_SETTING and stops Koin, and points the app at the server or away from it. Nothing creates the video module's VideoApplication, so whatever it sets up in onCreate, notably the proxy cache, is missing in Robolectric. A background-then-resume test needs that setup. I'll give the support object a helper that mirrors what FrameApiApplication probably does after consent. It takes the Robolectric application as a FrameApiApplication, builds a VideoApplication, calls attachBaseContext with the app's base context, runs onCreate, sets the application context and adds the module to app.modules so lifecycle callbacks reach it. The ordering, with onCreate before setApplicationContext, should match the real path, which I still need to check.

I'm making this opt-in rather than doing it in start. The existing tests then keep running without the cache, and only the new test pays for it. Leaving the module in app.modules across tests could leak state, so teardown probably needs a look. The test that uses it should pin down that the cover goes invisible again after the app comes back from the background.